List rows are registered with their binding variable given as a bare number, such as 390 for the quick-recognize result item. Whenever data-binding variables are regenerated these ids can shift, and rows silently bind the wrong variable or none at all. Registrations should follow the generated ids.

Right now ItemDetailTopQuickRecognizeBinder registers ResultItem against R.layout.control_item_detail_quick_recognize_item with the literal 390. A comment admits it is the binding variable id of the item layout. That id is an artifact of generation order. Adding a variable anywhere in the project can renumber it, and nothing fails at compile time. So I reference the generated symbol BR.resultItem instead, which is probably the variable name declared in that layout. The compiler then keeps the two in step. I could keep the number and re-check it after every build, but that is exactly the fragility the task is about. The comment saying 390 is the variable id then needs removing or rewording.

The same hardcoded pattern runs through other registrations: item 143, info 311, vm 329, homepage 132, article 79 and others. Those get the same treatment, with a BR import added where a file lacks one. The footer registrations with 447 are left alone for now. In this file I still need to check that BR is importable. A test should bind one quick-recognize row and assert that the ResultItem reaches the layout's variable.